On the artistic swimming 2018–2021 judge board, the score that the scoring software sends for a judge disappears when that judge's view is rebuilt. Pressing OK in the settings dialog rebuilds the view without clearing the match. The score sent for that judge should still be shown afterwards, so the judge keeps seeing the score that was actually received.

Right now ProcessControlScoreboardCommand in the standard scoreboard view looks up RefereeScoreTable. For each row whose judgecode equals mJudgeCode it calls mScoreView.UpdateHintText with the row's score, and a later matching row overwrites an earlier one. That value lives only in the view's hint text. It never reaches the stored mScore value. The rebuild that follows OK in the settings dialog probably rebuilds mScoreView from stored state, so the hint comes back empty. The fix is to also write the incoming score into mScore whenever the hint is updated. Rows for other judges and a missing table should still leave everything as it is. I'll update the method comment to say that the stored score is updated as well.

A test should open the board and send a RefereeScoreTable row for E1 with score 9.2, then wait for the hint to read 9.2. It then sets the judge id again with judgeId("1", null) to trigger the rebuild and asserts that mScoreView's hint is still 9.2. I still need to check that the rebuild path actually reads mScore into the hint.